Editing a domain in ChangeDomainAction computes a local variable holding the previous domain name and then never uses it. It adds noise to the audit-building code, triggers unused-variable warnings, and its name suggests a server address. It should be removed without changing audit output.

In the audit block of ChangeDomainAction, oldDomainServer is set from domainTable.getDomainName(), falling back to an empty string when that is null. Nothing reads it afterwards. The domainName, domainServer, domainServerPort and domainUser params are all built directly through ensureAuditParamNotNull on the table values. The name is misleading as well, since it holds the domain name and not getDomainServerAdres(). I could rename it or wire it into the domainServer param, but that would change what gets audited. Deleting it is the honest fix.

The value came only from a getter call and a null check, so removing it has no side effects. The params map entries, their order and the surrounding try block stay the same. This fits the other small cleanups going on alongside it, such as the renamed fields and the dropped empty finally blocks. If a test covers this action, it only needs to confirm the audit params are unchanged, including the " > " old-to-new format and null handling for the domain name.